The photo callback's first flag is named `success`, but callers actually pass a network-error or cancel state in that position. This misleads anyone writing a callback. The names should say what the flag really means, so results are read correctly. The login intent should also use the standard action constant.

`PhotoCallback.onPhotoResult` declares its first parameter as `success`. The place that finishes a share attempt, `FacebookLogoutRunnable`, passes its `wasCanceled` value into that slot. It only does so when that value is true or a bitmap exists; a clean attempt with no bitmap clears the stored token and logs in again instead. In `FacebookClient` the login branch calls `onPhotoResult(false, true, null)`, meaning no network error and login required. So anyone reading "success" gets the meaning backwards. I am renaming the parameter to `networkError` and giving the runnable's field and constructor argument the same name. The parameter order and all boolean values stay as they are, so behaviour does not change. Flipping the value to match "success" would instead break every implementer.

Implementations of `PhotoCallback` probably exist in other files and still need a look, so their parameter names and comments match. The `InviteResponse` callback gets the same rename. While I'm in `FacebookClient`, I'm swapping the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same string. Tests should confirm that a missing token still reports `false, true, null`. They should also confirm that the runnable passes through the flag it was given unchanged.